ZipUtils works, but parts of it are hard to read. The compression setup passes the bare numbers 9 and 8 and needs a comment to explain what they mean. The entry-name check in the unzip loop writes a plain negation as an XOR with true. The inflate helper uses an unclear buffer name, keeps two variables for one read result, and names its exception variables e4 and e5. I want this code cleaned up so it is easy to review and maintain. Nothing it does should change: compression settings, which entries are extracted, and inflated output must all stay the same.

In the zip routine, `zos.setLevel(9)` and `zos.setMethod(8)` rely on a comment to say they are best compression and deflated. I'll pass the named constants instead: `Deflater.BEST_COMPRESSION` and `ZipOutputStream.DEFLATED`. These are the same values, so output is unchanged. `Deflater` needs a new import. `ZipOutputStream` is already used, so it is probably already imported. The comment can stay, since it also explains why both are set before `putNextEntry`.

In the unzip loop, `zipEntryName.contains("../") ^ true` on a primitive boolean is the same as `!zipEntryName.contains("../")`. So I'll write the negation. The null short-circuit stays as it is, and the set of entries that reach the directory/file branch does not change.

In the inflate helper, the loop reads into `data_atime`, stores the count in `i`, copies it to `len`, tests `i <= 0`, and writes using `len`. I'll rename the array to `buffer` and assign the read straight into `len`. The `<= 0` exit then tests `len`, so a read of -1 or 0 still ends the loop as before. The stream offset of 10 and the `length` argument stay untouched.

The catch variables `e4` and `e5` become `e`. The final close calls sit in their own try blocks, separate from the loop's catch, so reusing `e` there causes no clash. I'll still check the name in the nested close inside the loop's catch, so I don't shadow anything.

A test should pin down behavior, since nothing new is added. Zipping a file and reading it back with `ZipFile` should show a DEFLATED entry whose content round-trips. Unzipping an archive that holds an entry name containing "../" should skip that entry while still extracting normal entries and directories. Inflating a known zlib payload placed after a 10-byte prefix should return the exact original bytes, including a payload longer than 1024 bytes so the loop runs more than once.